The shared static helper class has meaningless names, wo1 with methods like u, F, a0, G, d and x. Every caller, including the failure path in TaskResultListener, reads as noise. Give the class and its methods descriptive names so readers can follow remote-settings loading and the failure handling without guessing.

In TaskResultListener.x, a failed remote-settings fetch logs the message under "jsonException", then calls wo1.u(), then hands Boolean.TRUE to the callback. wo1.u() is an empty hook that runs after a failed load, and nothing at this call site says so. The same opaque call appears in RemoteConfigTask's JSONException path. The class's own doc comments already describe what many of its methods do, so I rename from those descriptions. wo1 becomes AppHelper and u becomes onSettingsLoadFailed. F becomes findAdConfig, a0 becomes loadAdSettings, G becomes loadServerCategories, and the same goes for the pref, bitmap, id and task helpers. I leave behaviour and package untouched. Adding wrapper aliases would keep the old names alive, and a straight rename avoids that.

Every importer needs updating. That covers both callbacks, RemoteConfigTask, SplashHolder, RatingChangeListener, the Kotlin default-images coroutine, EventReceiver and AdManager's comment. The comment in x has to name the new method too. Since nothing should change in behaviour, a test should pin down that a failed fetch still logs, still runs the hook, and still delivers Boolean.TRUE to the callback.